The schedule task detail screen stores its recorded voice note in a field named as if it were a photo. The recording callback, the long-press guard, playback, delete and both submit buttons all use this field. Anyone reading the screen is misled, especially since the same screen also handles real images through the image grid. The field and the comments that describe it should name it as a voice recording. This brings the screen in line with the voice-path naming now used by the schedule and task view models. Behaviour must not change.

Right now ScheduleTaskDetailActivity keeps a private nullable File named photoFile, and it holds only audio. The recorder's onFinished drops recordings shorter than 1000 ms. It resets voiceLengthTv to "00:00" and returns the input view to idle without setting the field. Longer recordings put the input view in the recorded state and store the file. onRecordLongClick starts a new recording only while the field is null. onRecordClick plays the stored file's absolute path. onDeleteClick clears the field, resets the UI and stops the player if it is playing. The positive and negative buttons pass the field's absolute path to viewModel.saveSchedule, along with the description text and the images from GridImageLayout.

The trouble is only the name. A reader sees photoFile beside an image grid and assumes it is a photo, when the photos actually travel through getImages(). The view models are being renamed at the same time. ScheduleViewModel.saveSchedule now calls this argument voicePath and names its first two parameters laborTeamId and stage. TaskCreatorViewModel.createTempTask names its File parameter voice. If the activity kept photoFile, it would be the one spot still calling the recording a photo.

I'll rename the field to voiceFile and update every use and every comment that mentions it. The comments are worth the effort because they state rules the code depends on: short recordings are discarded, only one recording is held at a time, and delete allows a fresh long press. I thought about adding a comment to explain the old name instead, but a wrong name with a note beside it is still wrong at every call site. The field is private, so the rename can't reach callers outside the class. The argument order in the two saveSchedule calls stays the same, and the recording path still fills the slot the view model now names voicePath.

The edge cases are the ones that already exist, and the rename should not affect them. Both submit buttons send a null path when nothing is recorded. A recording under 1000 ms leaves the field null. A long press while a recording is held still returns true without recording. Delete stops playback only when the player reports that it is playing. I also have to catch every reference, including the null-safe let in onRecordClick and both click listeners. A stale reference would fail to compile, so the compiler covers that part.

No new logic needs a test, but a test of the screen's behaviour would guard the rename. It should check that a recording of 1000 ms or longer makes the submit buttons send its path, and that a shorter one sends null. It should check that a second long press while a recording is held starts nothing. It should also check that delete clears the path, so the next submit sends null and the next long press records again.